Classes in the com.baidu.mobads package have unreadable names, such as the font-size event that the font-size dialog posts. This makes the code hard to follow and maintain. Give these classes descriptive names that say what they are, and update every place that uses them.

When a size is picked, the font-size dialog stores the level through AppSettings.setFontSize. It then posts an event carrying that level on the EventBus and dismisses itself. The event class has a name made of W and w letters only. Nobody reading the code can tell what it carries, and it is easy to mix up with the many similar names in the package. MainActivity subscribes to this event in onFontSizeEvent and passes it to every fragment that is a home tab page and has a view. So the sender and the receivers only agree because they use the same unreadable type.

I'm renaming the class to FontSizeEvent. Behaviour stays the same: the constructor still takes the level, and the post and the dismissal are unchanged. This has to be done across the project in one go. That means MainActivity's subscriber, the HomeTabPage onFontSizeChange signature, the news fragment's imports, and the tests. Otherwise the posted type and the subscribed type no longer match, and EventBus would silently deliver nothing. A test should confirm that picking a size still reaches a subscribed home tab page with the chosen level.